Across the app's view models, each network callback decides success by comparing the response code with a bare literal 200. This after-sale details screen does the same in its fee-order submission, payment callback and "money received" confirmation. The success code should be written once, in a single shared place, so every screen agrees on it and a future change touches only one spot.

In this view model, the callbacks for submitFeePayOrder, feePayCallback and moneyOk each check model.getCode() == 200. On a match they store the result or show "已确认收到", then call the listener. Otherwise they take the else branch. The same literal is repeated in many other view models and in ImUtil. The cause is that there is no named success code, so the intent is implicit and every copy has to stay in sync by hand. I'll use a constant, CODE_SUCCESS_DATA, declared on BaseViewModel. Subclasses can then use it unqualified, and ImUtil refers to it as BaseViewModel.CODE_SUCCESS_DATA. I'll check that it really holds 200.

I am not switching these checks to isSuccess(). Some callers, such as PersonalDeviceManageViewModel, check both isSuccess() and the code, so the two are not interchangeable, and changing the meaning here would alter behaviour. This is meant to be a pure rename with no change in which branch runs. Everywhere else the literal appears needs the same replacement, including files I haven't opened yet, so I'll search the whole project for getCode() compared with 200. A test should confirm that a 200 response still takes the success branch and any other code still takes the else branch.